FavoriteController looks up its toast messages with raw numeric resource IDs. That makes it hard to tell which string is shown when adding or removing a favorite, or when a favorite action fails. It also breaks silently if resource IDs are regenerated. These lookups should refer to named string resources so the code stays readable and keeps working.

FavoriteController passes hard-coded integers to getString. The error path falls back to 2131887119 when the error message is null or the error is generic. The success toast picks 2131887705 or 2131887706 depending on add. These literals only match the current build's generated R class, so any change to the resources can make them point to the wrong text or to nothing. Other places such as PagedLoader and DetailsPresenter use the same 2131887119 value, and the same cleanup is happening there. I'll import com.zenledor.android.R and use R.string.login_needed_for_action, R.string.favorite_added and R.string.favorite_removed.

Using R fields rather than local constants means the IDs track whatever aapt generates. Behavior should stay the same: the null/generic condition and the isFinishing guard don't change. I still need to check that those three names exist in the string resources with the expected text. A test should check the exact toast text for add, remove, and the generic-error fallback.